The shared helper class that every screen uses to get preferences, config, the lifecycle observer, font-size text, toasts and error display is called `KeywordStore`. The name says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe what it is: a set of context extension helpers. Every caller should be updated so that behaviour stays identical.

Right now `ThreadCustomizationActivity` imports `common.KeywordStore` and calls `KeywordStore.getPrefs(this).prefs` in two places. One is `saveWallpaper`, which writes the "thread_wallpaper_" key plus the thread id. The other is creation, where it reads that key back into `wallpaper`. Other classes call the same holder for `getConfig`, `getObserver`, `getFontSizeText`, `showToast` and `showError`. None of those have anything to do with keywords, so the name is simply wrong. I am renaming the class to `ContextExtensions` rather than splitting the helpers into several classes. A pure rename keeps every signature and return type the same, so each call site only needs its import and qualifier changed.

The preference keys and the threadId-0 sharing behaviour stay exactly as they are. I won't touch them in this rename. Every file that imports the old name has to switch at the same time: `ActivityAction`, `App`, `SwipeAction`, `ThemeSelectionResetListener`, `SettingsChangeHandler`, `SettingsResultCallback`, and probably others I still need to search for. Otherwise the build breaks. A test should confirm that a saved wallpaper for a thread is read back under the same key after the rename.